API calls that return a string body never reach the caller's ResponseListener. The response is neither parsed nor checked, so callers get no success callback with typed data and no error callback. Every successful string response should deliver its payload, and anything else should report an error.

Right now StringResponseListener implements an interface with the unclear name p.b_2<String>. It stores type and listener but has no onResponse handling at all, so string bodies go nowhere. The networking code around it is moving to Volley's real types: ApiService builds a Response.Listener<String> through createListener, and JsonRequest extends StringRequest. So this class should implement Response.Listener<String> and override onResponse. The body is a Result envelope whose data has the stored type. I'll deserialize it with Gson into Result parameterized by type, using ParameterizedTypeImpl. That keeps the callback generic, so I don't need one listener per response class.

On success, meaning code 0, I pass result.data to listener.onSuccess. A null result (for example an empty body), a non-zero code, or a RuntimeException from Gson on malformed JSON all go to listener.onError. ParameterizedTypeImpl and Result's code/data fields need checking. Tests should cover a valid code-0 body, a non-zero code, malformed JSON, and an empty string.